When the app under the Robolectric harness asks the user to allow installs from unknown sources, the harness only prints the intent and moves on. The flow therefore stalls and never gets back a result. The harness should act as if the user granted the permission and returned, so the install path can be exercised. The logged intent line should also show the intent's data URI.

The loop in StartApp drains started activities from the application shadow. For intents with no component, it prints "[intent] " plus the intent and continues. An app that sends Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is probably waiting in onActivityResult and probably checks canRequestPackageInstalls. Nothing here answers it, so the install flow dead-ends. I'll match on that action and set setCanRequestPackageInstalls(true) on the shadow PackageManager, so the check passes. Then I'll deliver RESULT_OK with null data to top() via receiveResult. Doing it inside the existing implicit-intent branch keeps other implicit intents untouched. The data URI gets appended to the log only when it is non-null.

Edge cases: receiveResult needs the intent that top() actually started, and top() is probably the activity that asked. I still need to check that. The result may itself start another activity, which the while loop picks up on its next pass. A test should fire this action and assert that the permission is granted and the activity's result handler runs with RESULT_OK.